In the "more" pop menu, when a type-switch listener returns no new groups (null) for the tapped switch option, the panel should keep showing its current groups. Today the caller's option list gets emptied or lost instead. The menu must stay usable and the caller's list must stay intact.

In MorePopMenuView, a tap on a switch option first calls options.clear() and then overwrites options with whatever typeSwitchListener.resolveItems returns. The comment says a null result skips the rebuild and leaves the current groups on screen. In practice, though, the list the caller passed in has already been emptied, and the field is then null. A second tap, or any later layout that reads options, is working from wrong state. My fix is to store the resolved list in a local, assign it to options only when it is non-null, and only then rebuild. I drop clear() entirely, so we no longer mutate a list the caller owns.

The inflation constructor never assigns options, so I also initialise it to an empty list there and update its doc comment. In the test I tap two switch leaves in a row, lay out, and assert two things: both group titles are still present, and the caller's options still has size 2.